Opening a hung (suspended) order or an item without tags in the selling screen can crash the app. Building the product from a basket item fails when the item has no "tags" property, and the hung-item flag read can also fail. Restoring such items should just work and leave the attributes list empty instead of crashing.

Right now setProductTags calls tags.size() to size the new ArrayList before it checks ListUtil.isNotEmpty(tags). When a basket item's property bag has no "tags" entry, getProperty returns null and this throws a NullPointerException before the guard can run. The fix is to build the list with the default constructor so the guard does its job. I considered moving the allocation inside the guard, but code after the block probably still uses productAttributes, so it should stay non-null and simply be empty. The lost capacity hint doesn't matter.

In the hung-item path, the flag is cast with (int) on an Object from the property bag. That unboxing fails if the stored value is null. Casting to Integer instead keeps the value boxed, and whether setFlag then tolerates null still needs a look. A test should build a basket item with no "tags" property and check that the product ends up with an empty attribute list. It should also restore a hung item whose flag is missing.